The chat database singleton can be built more than once when several threads ask for it at startup. Each thread may open its own instance of "chat_database" and overwrite the shared one. Only one instance should ever be created and handed out, so all callers share the same database.

Right now the provider reads ChatDatabase.INSTANCE and, if it is null, enters a synchronized block on ChatDatabase.Companion. Inside, it builds the database unconditionally. Two threads that both see null before either assigns will queue on the lock, and the second one builds a second database and replaces INSTANCE. The lock orders the builds but never stops the duplicate. I want to re-read INSTANCE inside the lock and build only if it is still null. That is the usual double-checked pattern, and it keeps the fast path free of locking once the instance exists. Making the whole getter synchronized would also work, but it costs a lock on every call. Whether INSTANCE is volatile still needs a look. Without that, the outer read is not guaranteed to see a fully built object.

The migration registration and the "chat_database" name stay as they are. They just move under the inner check. A test should start several threads at once against a null INSTANCE and assert that they all receive the same object and that the builder runs once.